The refresh test for the Audio19740 screen starts its own HTTP server on 127.0.0.1:18080 to serve a small RSS feed. When another test run already holds that port, creating the server fails at once and the test breaks for reasons unrelated to the app. The feed test should wait for the port to free up, and its response should carry a proper RSS content type.

Right now refreshExpandsTheFeedThroughTheManager calls HttpServer.create directly on port 18080, sets up a context for /Audio19740/feed.xml that writes the two-episode RSS body with a 200 status, and starts the server. It sets no Content-Type header. It binds the port only once, so a BindException from any other run holding 18080 fails the test straight away. The port can't simply move, because the enclosure URLs in the feed, and probably the playlists' remote tracks elsewhere, point at 127.0.0.1:18080. The fix is to keep trying the bind instead.

The shared AppHost class is the natural home for this. I'm giving it a serve method that takes a content type plus alternating path and body strings. It retries the bind every 100 ms and rethrows the BindException on the 300th retry. It then registers one context per path, each of which sets the Content-Type, and starts the server. The test then shrinks to a single call with "application/rss+xml", and the InetSocketAddress and StandardCharsets imports in this file go away. The try/finally around menu(R.id.refresh) stays as it is. The assertions need no change: the feed body is the same and the server still answers on the same host and port. Other tests that create their own servers on 18080 probably deserve a look so they move to the same method.